Snow falls faster on displays that refresh above 60 Hz. On a 120 Hz screen the flakes cover far more distance per second than on a 60 Hz one, so the effect looks rushed and differs from device to device. The snowfall should move at the same speed per second whatever the refresh rate, and the 60 Hz look should stay exactly as it is today. This covers both snow particle classes.

Right now each animation frame moves a flake by a constant divided by `frameDelay`, which is 1000 divided by the display refresh rate. A higher refresh rate makes `frameDelay` smaller, so each step gets bigger. The frames also come more often. At 120 Hz the step per frame doubles and the number of frames per second doubles, so flakes travel about four times as far per second. The divisor moves the wrong way: the step per frame should shrink as the rate rises.

I will add a separate `stepDivisor` equal to (1000/60)² / `frameDelay`. At 60 Hz that is exactly `frameDelay`, so the tuned constants behave as they do now. Above 60 Hz it grows in proportion to the refresh rate, so the distance per second stays the same. I keep the division form rather than multiplying by `frameDelay` so that every existing constant (0.1f, 0.5f) keeps its meaning. `frameDelay` itself stays as the measured value.

The velocity, wind and speed terms here use the new divisor. The other snow class passes it to its `move` calls instead of `frameDelay`, and `move` probably divides by its argument. That needs a check. The `offsetX`/`offsetY` additions are not scaled and still apply once per frame, so they also need a look.

A test should check two things. At 60 Hz the per-frame deltas must match the current ones. At 60 and 120 Hz, the distance covered in one second must match.